The order list adapter and row view keep their OrderListFont in a field and parameter named `size`, yet that object also holds colours, such as the day-mode background. The name misleads readers. It should say what the object is, across both classes, with no change in behaviour.

Right now OrderListAdapter stores an OrderListFont called `size` and hands it to every new OrderListView in getView. OrderListView keeps it under the same name. It reads per-field text sizes from it in setTextSize, and in day mode it also takes the background colour from it. Its comments already say colours are "held in size", which shows the name covers only part of what the object carries. Renaming the type is a bigger step I don't need. Renaming the variables to `font` matches the type, so I'll do just that.

This has to touch both classes together: the adapter's field, its two-argument constructor, and the getView call, plus the view's field, constructor parameter, assignment, every getter call, and the comments that name the field. The field is package-private, so other classes in the package might read `size` directly. I still need to check that. The one-argument constructor still leaves the field null. There's no logic change, so compiling and the existing list rendering are the check.